The companion remote control calls the profile manager and Clash service interfaces directly throughout: listing profiles, looking one up by UUID, listing proxy groups with the user's UI preferences, fetching a group with a default sort, listing all group names including hidden ones, and listing providers. Each call site repeats the same choices, such as which sort to pass and which store flags to read. Any change to those service methods has to be chased across this class. These lookups should go through one shared layer of companion helpers, with the same behaviour for callers: filtering, sorting and error results must not change.

Right now CompanionRemoteControl reaches straight into the remote interfaces inside its withProfile and withClash blocks. It calls queryAll() in two places: the profile listing, which keeps only imported rows, and the update path with a null id, which keeps imported Url profiles. It also calls queryByUUID in profileById and queryProviders in requireProvider. On the Clash side the proxy listing reads store.proxyExcludeNotSelectable and store.proxySort from a UiStore and passes them into queryProxyGroupNames and queryProxyGroup. testDelay and the selection-chain walk call queryProxyGroup with ProxySort.Default, and testDelay calls queryAllProxyGroupNamesIncludingHidden. Each caller decides its own arguments, which is why ProxySort is imported here at all.

The trouble is that this ties the companion surface to the exact signatures of the service interfaces. When one of them changes, every call site here has to be fixed, and the decision of "default sort when testing, user sort when listing" is spread across the file. I want each of these lookups to have one named entry point that holds that decision, so this class only states its intent.

For the profile and provider lookups and the store-driven group queries, I plan to use extension helpers in the companion.protocol package, next to connectionList, providerInfos and waitUntilStopped, which already live there: queryAllProfiles, queryProfileById, queryProvidersList, queryProxyGroupNamesFor(store) and queryProxyGroupFor(name, store). Passing the UiStore rather than its two fields keeps the choice of which preferences matter inside the helper. For the default-sort group fetch and the hidden-inclusive name list, I use queryGroup and allGroupNames. These need no store and appear without an import, so they have to be reachable from this file's own scope. I still need to check where they end up and that they resolve. Once nothing here names ProxySort, its import goes.

Behaviour must stay the same. The imported filter stays at the call sites, so the profile listing and profileById keep agreeing that unimported profiles are invisible. The null-id update path still skips non-Url types silently, and an explicit non-Url id is still refused. In testDelay, GLOBAL is still accepted even when it is missing from the name list, so allGroupNames must keep including hidden groups just as queryAllProxyGroupNamesIncludingHidden did. Otherwise hidden groups would start failing with NotFound. The chain walk depends on queryGroup returning now as before, and the seen set still ends loops with null. queryProfileById has to keep returning null for a missing UUID, because profileById turns that null into NotFound.

The helpers themselves live elsewhere in the protocol package, and any other companion code that calls the same raw methods probably should move over too. I will search for remaining direct uses of queryAll, queryByUUID, queryProxyGroup and queryProviders in the companion module. I also need to confirm that the helpers run in the same receiver context as the withClash and withProfile lambdas.

Tests should pin down the parity. The profile list excludes unimported profiles, and profileById returns NotFound for an unimported or unknown UUID. Updating with no id touches only imported Url profiles. testDelay accepts a hidden group and GLOBAL, and rejects an unknown group. Group listing honours the store's exclude-not-selectable flag and sort order, while delay testing and chain resolution see the default ordering. requireProvider still distinguishes providers by both type and name.